When a batch send uses a file target whose first line is a header, the reported target count includes that header line, so it is one higher than the real number of recipients. The count should reflect only actual target rows, so totals and progress tracking stay correct.

In the file-target branch, the factory fetches the link query info through selectFileTargetLinkQueryInfo and sets targetCount from fileCountLines on TARGET_FILE_NAME. That is a raw line count, so the header row gets counted as a target whenever the file has one. The link info already carries TARGET_FILE_HEAD_FLAG. The smallest fix is to decrement targetCount right after counting when that flag is "Y", compared case-insensitively. Putting the check in fileCountLines instead would hide file-format rules inside a generic helper that other callers may rely on.

Edge cases: a null flag falls through without error because the comparison is called on the literal. A file that holds only a header ends up at zero. An empty file with the flag set would go to -1, and I'm not guarding against that here. A test should check that a flagged file with N data rows gives N, and that an unflagged file keeps its full line count. I still need to check that the sending side skips the header too, so counts and actual sends agree.